The disk cache tracks a size and a maximum size, but it never enforces the limit. Entries pile up as edits are committed, and disk usage grows without bound. Once an edit succeeds, the cache should evict its least recently used entries until it is back within its maximum size. Entries that are being edited must not be evicted.

Today, when an edit completes successfully, the entry is marked readable and put into `entries`. Nothing then compares `size` against `maxSize`, so the cache only ever grows. I'll add a synchronized trim step on the cache. While `size` exceeds `maxSize`, it walks `entries.values()` in iteration order, picks the first entry whose `currentEditor` is null, and removes it through the existing `removeEntry`. That reuses the file deletion and bookkeeping already there, rather than duplicating it. Taking the first value gives least-recently-used order only if `entries` is an access-ordered map. I still need to check that, and whether `removeEntry` actually decrements `size`. If it doesn't, the loop will never end.

If every remaining entry is being edited, the trim has to stop and leave the cache over its limit. Evicting an entry mid-edit would break that edit. I'll call the trim right after the successful `put`. Completing the edit shouldn't fail just because a cleanup failed, so I'll swallow the IOException there, and the next successful edit retries the trim. Tests should check three things. Committing past `maxSize` evicts the oldest clean entries. An entry being edited survives. The trim terminates when nothing can be evicted.